Library category grid items no longer compile against the library color item, whose parameters are now named colorSource and onClickItem. Tapping a library picture should go through the same pick handling and navigation the Daily screen uses, so library presses behave consistently.

LibraryCategoryItem builds a ColorSourceData labelled "Library", with index + 1 and the category name (or an empty string when it is null). It passes this to LibraryColorItem as sourceData, and passes ItemClickAction(onItemClick, 2) as clickAction. LibraryColorItem now declares colorSource and onClickItem, so those named arguments no longer match. Its click type is (LibraryData, ColorSourceData?) -> Unit. The Daily content already builds its click handler as DailyPickHandler(appState, 0) from a Navigator, and onItemClick here is a Navigator too.

Rather than keep a separate library-only action class, I'll reuse that pick handler. Importing it under the alias ItemClickAction keeps the call site and the mode argument 2 unchanged. I still need to confirm that DailyPickHandler also satisfies the library lambda type, including the nullable source, and what mode 2 selects inside it. A test should check that tapping a library item calls the handler with the tapped LibraryData and a source of "Library", index + 1, and the category name, falling back to an empty string when the name is null.